Our JSON model classes put their field-name annotations on an unclear import, Z2.c_2, rather than on Gson's own annotation. That makes the mapping to JSON keys hard to read and depends on an opaque alias. Every model should state its JSON key names with Gson's standard annotation, and the parsed results should stay the same.

Right now ULPaginatedResponse maps "meta" onto metaData through @c_2, and MetaData maps "current_page", "total_size" and "total_pages" onto currentPage, totalCount and totalPages the same way. The annotation comes from Z2.c_2, a name that says nothing about its purpose. Gson's SerializedName is the annotation these models are probably meant to carry, so I'll import com.google.gson.annotations.SerializedName and swap each use, keeping every key string exactly as it is. I won't rename the Java fields. Fields like totalCount mapped from "total_size" show the key strings are intentionally different from the field names.

The same swap has to reach every model that imports Z2.c_2. That includes TestimonialResponse, ProductListResponse, StoreInfo, Category, Range, the cart request classes and more. Fields with no annotation, such as pages, keep matching by their field name. A test should deserialize a sample paginated payload and check that currentPage, totalCount and totalPages are filled. It should also serialize a request such as CartUpdateRequest and check that the key "line_item" still appears.